Each phone's set of observable values is held in raw holders of an unclear type, `androidx.lifecycle.C_2`. There is no value type, so every reader has to cast, and type mistakes go unnoticed until runtime. Settings screens also cannot observe which carrier a phone has, or when that carrier is stored. I want typed observable values per phone, including its carrier, so screens can react to carrier loading.

Today `PhoneLiveDataSet` declares seven fields, from `mdn` through `internationalDialog`, all as `androidx.lifecycle.C_2`. The name is unclear and carries no element type. Writers such as `PhoneTaskRunnable` call a bare `i(...)` to update them. I am moving to `MutableLiveData` with explicit parameters: `String` for the mdn, `Boolean` for the vowifi, passpoint and international dialog flags, and `Integer` for the connection and roaming preferences. `statusSummary` stays `Object` because I don't know a narrower type for it. Using the standard type lets writers call `postValue`. That matters because these refreshes run on the repository's single-thread executor, not the main thread.

The carrier also needs a place here. `WfcRepository` keeps a per-phone carrier cache, and its `setCarrier` builds a `PhoneRequest` holding the carrier to publish to that phone's observers. So I add `provisioningState`, typed `CarrierInfo`, which stays null until a carrier is loaded. I also add `phoneRequest`, typed `PhoneRequest`, which is posted each time a carrier is stored. Every caller that used `i(...)` on these fields has to switch to `postValue` or `setValue`, and every observer has to drop its casts. The fragment and `PhoneTaskRunnable` need that check. A test should confirm that storing a carrier for a phone id posts a request carrying that carrier to that phone's set only. It should also confirm that `provisioningState` starts out null.